The session helper is reached in several inconsistent ways across fragments, such as SessionManager2.AppUtilsInstance.getHelperInstance, appUtils.getHelperInstance and Companion.getHelperInstance. Callers should all obtain the session the same way. The mix makes the code hard to read and keeps callers tied to old accessor names.

In this fragment's non-drawer branch, drawerLayout is set to false and profileImage is made visible. The image is then loaded through SessionManager2.AppUtilsInstance.getHelperInstance(getActivity()).loginData. Other fragments reach the same singleton differently. EarnCoinWebFragment goes through appUtils, ProfileFragment through Companion, and CommunityFragment holds SessionManager2.Companion typed as CommonHelper. The session manager is being moved to a single getInstance accessor, so every caller has to move to it, or the build probably breaks where the old names go away.

I'll call SessionManager2.getInstance(getActivity()) directly and keep the existing image-size and load chain. Routing through a local companion reference, the way CommunityFragment does, adds nothing here. Behaviour should be unchanged, because it is the same instance and the same loginData. The ordering comment about the visibility override after the drawer branch still applies. A test should check that the non-drawer path still loads the profile image at image_44 size, and I still need to look at the drawer branch of this fragment.